In the voting and survey screens, the dialog that displays results after the user says yes is called `secondDialog`. The name says nothing about its purpose, so the click listeners and tests are hard to read. It should be named after what it shows: the results.

VotingActivity builds two CustomDialogs in onCreate. One is confirmDialog, with yes and no buttons. The other is secondDialog, which has the party_vote title, only the OK button visible, and a VotingClickListener with code 3. In VotingClickListener, case 1 dismisses the confirm dialog, puts votingQuestion.results() into secondDialog's message and shows it. The default branch dismisses both dialogs, sets RESULT_OK and finishes. SurveyActivity and SurveyClickListener work the same way. "second" only describes the order in which the dialogs appear, so I'm renaming the field to resultDialog.

The field is public and other classes use it directly, so the rename has to happen in every place at once. That means both activities, both click listeners, the comment in SurveyActivity, and VotingTest and SurveysTest, which read messageView and okButton on it. Nothing changes in behaviour. The existing tests still check the result text and RESULT_OK, and they only need to compile against the new name. I'll also rename lbl_notifications in NotificationsFragment to languageCode, because it actually holds the language code.